This screen still pulls its view-binding delegate and its date/string helpers (formatDateCompact, isTrueString, parseDate) from the old scattered packages. Other screens are moving to one shared binding factory and a common utilities module. Bring this file in line so the codebase uses a single source for these helpers.

This file currently imports `bindView` from the `binding` package. It also takes `formatDateCompact`, `isTrueString` and `parseDate` from `timeutil`, while `DayMonthYearFormat` already comes from `app.common`. Across the app the same delegate is imported from several packages (`binding`, `bindings`, `viewbinding`, `viewbinder`, `app.binding`). That scatter is the problem: one shared factory, `app.binding2.ViewBindingFactory.bindView`, and the common helper module are meant to replace it. The fix is an import-only change here, with the call sites left alone. That works only if the new `bindView` and the `app.common` functions keep the same signatures and semantics as the old ones. I still need to check that, especially date parsing and formatting against `DayMonthYearFormat` and how `isTrueString` treats null or odd input.

`DateTimeConstants`, `showView` and the other `timeutil` imports stay, since only these three helpers are moving. A compile of the module is the main check, along with a glance that no leftover import from the old packages creates an ambiguous overload. Tests should pin down that `parseDate` followed by `formatDateCompact` round-trips a typical date unchanged. They should also confirm that `isTrueString` returns the same results as before for "true", "false" and empty input.